The numeric quantities INT and REAL, along with MO, CO and TS, each repeat the same five comparison overrides (compares, lessThan, lessOrEqual, greaterThan, greaterOrEqual). Each one only forwards to a shared or private helper. The ordering logic should live in one place, with each quantity type stating only how it orders its own values. Adding or fixing a comparison would then no longer mean editing every subclass.

Today IsoQTY offers protected helpers, comparesNumber and compareNumber. IsoREAL and IsoINT override compares and the four ordering methods just to forward to those helpers with the right QTYCompareOp. MO, CO and TS each have a private compare(QTY, QTYCompareOp) plus the same four forwarding overrides. The forwarding bodies are identical everywhere. Only the core comparison differs. I will turn IsoQTY's comparesNumber into the public compares. I will rename compareNumber to a protected compare(QTY, QTYCompareOp) and define lessThan, lessOrEqual, greaterThan and greaterOrEqual once in IsoQTY on top of it. The number behaviour becomes the default, and MO, CO and TS override compare instead of private copies.

In IsoREAL I then drop the five overrides and the QTYCompareOp import, and do the same in IsoINT. MO, CO and TS keep their own compares overrides. Their private compare methods become protected overrides, so the inherited ordering methods dispatch to them. Tests should check that REAL against INT still orders numerically, that a non-number operand gives NI, that null operands still give a null flavor, and that MO, CO and TS still use their own rules through the inherited methods.